The Health Connect permission manager (HealthPermissionManager2) refers to record classes, permission helpers, the permission controller and coroutine dispatchers through short, unclear names that do not match the public Health Connect and kotlinx.coroutines APIs. As a result the permission flow cannot be read, reviewed or built alongside the new upload worker. I want it to request, check and revoke the same read permissions as today, for sleep, distance, steps, exercise, weight, blood pressure, heart rate, blood glucose and height plus background reading, using the public API names. The grant logic and callbacks must behave as they do now.

HealthPermissionManager2 builds a set of permissions made of nine calls to HealthPermission.c with classes such as e0_2, n_2 and f0_2, plus the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". checkPermissions and onPermissionResult read the granted set through healthConnectClient!!.u().a(). resetPermissions calls u().p(). The contract in init comes from PermissionController.c(), and the result coroutine runs on Dispatchers.a(). None of these names says what it does. A reader cannot tell which health data the app asks for, and the code does not line up with the public API the rest of the project is moving to.

The neighbouring code is being moved to public names at the same time. The upload-pairs helper switches its Dispatchers.c() to Dispatchers.IO. The permission-check launchers switch Dispatchers.e() to Dispatchers.Main. The new UploadHealthConnectWorker imports SleepSessionRecord, StepsRecord, DistanceRecord and the other record types directly. If this manager keeps its unclear names, it is the one piece that stays out of step, and it probably fails to resolve against the real library. I could keep the odd names and add type aliases or a small wrapper, but that keeps the confusion and adds a layer. It is simpler to call the real API directly.

Here is how I rewrite each call. Each HealthPermission.c(X::class) becomes HealthPermission.getReadPermission with the matching record class: SleepSessionRecord, DistanceRecord, StepsRecord, ExerciseSessionRecord, WeightRecord, BloodPressureRecord, HeartRateRecord, BloodGlucoseRecord and HeightRecord. I keep the same nine entries and the same order. The u() accessor becomes permissionController. Its a() becomes getGrantedPermissions() and its p() becomes revokeAllPermissions(). PermissionController.c() becomes createRequestPermissionResultContract(). Dispatchers.a() in onPermissionResult becomes Dispatchers.IO, because that coroutine re-reads grants from the client rather than touching UI. The background-read permission stays a string literal, so the set still has ten members.

The behaviour has to stay exactly as it is. Permissions count as granted only when the granted set contains every requested entry, including the background one. A partial grant still ends in onSyncFinished. onPermissionResult still ignores the set it is handed and asks the client again. It still returns without a callback when healthConnectClient is null. checkPermissions still relies on healthConnectClient being set before it is called. The debug println calls stay as they are. Height is in the requested set, but the worker's imports list no HeightRecord. That mismatch probably predates this work, and whether the worker should read height still needs a look.

Other things to check: the manifest probably has to declare each of these read permissions for the request to succeed, and that is worth verifying. I also need to confirm that the Health Connect client version in the build exposes getReadPermission, permissionController and createRequestPermissionResultContract under these names.

A test should pin down that the permission set holds exactly the nine read-permission strings for those record types plus the background string. With a fake permission controller, it should show that checkPermissions treats a set missing any one entry as not granted. It should show that onPermissionResult queries getGrantedPermissions rather than trusting its argument, and does nothing when the client is null. Finally, it should show that resetPermissions calls revokeAllPermissions.